The tests for the wine-detail rating explanation only check the ordinary "pretty good" case. Nothing protects the other wordings: a wine with only a few ratings, a wine averaging below 3, and a wine with too few ratings to report statistics at all. The takeover banner screen is also unchecked in two cases: a band promo that arrives without its band, and the user's choice to skip one. These branches are easy to break without anyone noticing. I want tests that pin each one down, so a regression shows up as a failing test rather than as wrong text on screen.

Right now the suite adds an AverageRatingFragment and a breakdown fragment to a Robolectric BaseFragmentActivity. It checks that the explain text matches explain_pretty_good_text with 12, that the rating reads 3.9, and that the two-star bar shows 66. That covers one happy path. The fragment probably chooses between several titles and texts based on the Statistics it is given: how many ratings, the average, and a status field. None of those other choices are exercised. The takeover tests stop at a banner that opens a wine and logs a click. Dismissal and missing content are not covered.

For the rating explanation I want a small helper that builds a Statistics object with an average, a count and a StatisticsStatus. It puts that object into a Bundle under "statistics", adds a "percent" int, attaches the fragment to the host and commits it right away. Building arguments by hand is more direct than going through whatever screen normally creates the fragment. It keeps each case to one line. The argument keys have to match what the fragment reads, so I still need to check them against the fragment before relying on them.

There are three cases, each chosen so that one rule decides the result. First, four ratings at 3.4 with NORMAL status should give the plural explain_title_low_rating_count for 4, with explain_low_rating_text and 10 as the body. The 10 is not the percent I pass, which is 40, so the test also fixes whatever figure the fragment uses for that text. Second, 300 ratings at 2.5 should give explain_below_average_text with 60, which is the complement of 40. In this case ratingWrapper should be GONE. Third, BELOW_THRESHOLD with four ratings and a high 4.5 average should show only not_enough_ratings_notice as the title, with the explain text hidden. Putting a low count and a high average in that last case is what proves the notice wins over the other rules rather than just matching one of them by chance.

For takeovers I add two steps using the existing takeover and openTakeover helpers. First, a BAND_PROMO banner whose band is null should finish the activity straight away instead of showing an empty promo. Second, with a new Band set, the screen should stay open. Tapping "Not now" on the first fragment should finish it and store banner_dismissed_11 as true in the wine list preferences. That key format ties the dismissal to the banner id, so I pass 11 on purpose to keep it apart from the 10 used in the empty case.

The new assertions read TextViews by id many times. The existing line uses the explicit type-argument form of findViewById, which probably depends on how getView() and findViewById are typed in this setup. I am switching that line to a plain cast to TextView so every lookup in the file reads the same way. It does the same check. StatisticsStatus needs an import. Band, BannerType, Statistics and clickableWithText are probably already available in this file, but I should confirm that.

The tests should pin down which resource is chosen and which formatting argument it gets, not literal English. That way a translation change won't break them. They should also check visibility where a branch hides something: the rating bubble for low averages, and the explain text for the notice. Otherwise a branch could quietly leave stale content on screen.